The unlock dialog no longer matches the shared dialog base class and the event types. The base class now expects a different layout-id hook name, and the unlock event type has been renamed. The dialog needs to compile again and keep posting its unlock event so account unlocking still works.

DeblockingAccountDialog overrides getLayoutResId() to return center_dialog_deblockaccount. When the typed password matches lockPassword, it posts an UnlockAccountEvent(true) on the EventBus and dismisses. The other dialogs built on BaseDialogFragment, such as PropBagDialog, RankDialog and RankAndUserDialog, are moving their layout override to getLayoutId(). That means the base class's abstract hook is probably named getLayoutId now. If so, the old override here no longer overrides anything and the class will not compile. The unlock event class is being renamed to AccountUnlockEvent as well.

I'll rename the override and swap the import and the constructor at the post site. The boolean argument and the flow stay as they are: empty input check, mismatch toast, post, dismiss. I still need to check the subscribers to this event. Any handler typed on the old class has to move to AccountUnlockEvent, or it will silently stop receiving the event. A test should confirm that a matching password delivers exactly one AccountUnlockEvent carrying true, and that the dialog inflates the expected layout.